The camera protocol-version gates in this settings screen are written as bare numbers: the Wi-Fi row at 18, and the reboot and download rows at 3. The same kind of check with magic numbers also appears in the other camera screens. It is hard to tell what each threshold means, and hard to keep them consistent when they change. Each check should name its protocol level, and every gate should behave exactly as it does today.

This screen compares Config.getCurCameraProtocolVer() with literals in two places. It shows settingWifi for non-LiteOS models at 18 or higher, unless the model is Anyka. It shows camSettingDown and rebootCamera at 3 or higher. It makes the same check at 3 on the commProtocol value that arrives later in the event handler. The play, basic, alarm, firmware and internet screens use the same pattern with other thresholds: 4, 8, 9, 10, 11, 12, 19, 22 and 24. Nothing but comments in the code says what these numbers mean. I'll add named constants on Config, such as PROTOCOL_IPC_VERSION_3 and PROTOCOL_IPC_VERSION_18, next to the getter they are compared against, and use them in every screen. I won't add feature-named helper methods, because that would change call shapes and make a purely mechanical refactor harder to verify.

The main risk is a silent change in meaning. Every operator has to stay the same: >= stays >=, < stays <. The == -1 check for an unknown version in the firmware screen stays as it is, since it is not a version gate. In the event handler the version is a long, so the constant is widened in the comparison and that is fine. Constant values must equal the old literals exactly. A useful test sets a known protocol version at both sides of each threshold, for example 2 and 3 for the reboot rows and 17 and 18 for Wi-Fi, and checks the visibility. The other unseen files still need a look for leftover literals.